Several helpers used by the app-list composables have names that say nothing about, or contradict, what they do. The content builder behind the app grid is named as if it belonged to the Wi-Fi screen. The label content drawn in the app popup surface and the content of the empty-state outline carry vague names like "auxiliary" and "check icon". The restart block for the app popup menu is named as if it were icon-button content. Anyone reading or changing this code is misled. Each of these should be named for its real role, with behaviour unchanged.

Today the app list entry point calls BoxWithConstraints with a remembered lambda built from WifiScreenContent(apps, appInfo, onIntent::invoke). That class has two constructors. The list constructor sets kind 0 and holds a List plus an AppPopupState. The other sets kind 1 and holds a LauncherState, an onAction and a SnackbarHostState. So it serves the app grid and the scaffold. Nothing about it is specific to Wi-Fi, and the name sends readers to the wrong screen.

The same problem repeats in smaller places. The popup surface that AppListComposables builds with a clickable, clipped modifier and a rounded shape gets its content from LauncherScreens.AuxiliaryLambda, which is the app-info label. The outlined circle surface, with Color.Transparent, a BorderStroke of 2 and the label colour, draws LauncherScreens.CheckIconLambda. That is really the empty-state content, and the KDoc above that function repeats the misleading name. In AppPopupMenu, the object stored in endRestartGroup.block at each of the three exits is an IconButtonContent built with kind 0, 1 or 2. It is the popup menu's restarter, not any button content. I plan to rename these to AppGridAndScaffoldContent, AppInfoLabelLambda, EmptyStateLambda and AppPopupMenuRestarter, and to update the comment text to match.

I considered two alternatives. One is to leave the names alone and add comments. Comments drift, and every call site would still read wrong. The other is to split the dual-kind content class into separate grid and scaffold classes, since its kind field already separates the two uses. That is a structural change with real risk to how the composer sees these lambdas. It also goes beyond what is needed to fix the naming. A name that covers both roles is honest about the class as it stands, so I am keeping it to renames.

The key constraint is that nothing observable may move. The numeric keys stay exactly as they are: -975868429 for the remembered grid lambda, -255512532 and 392425279 in the static initialiser, and 17221807 for the popup menu's restart group. So do the $changed masks, the shouldExecute conditions and the constructor argument orders. Composition identity is probably tied to those keys, so I touch only identifiers. The restarter keeps its int kind argument distinguishing the three exits, and the early returns in AppPopupMenu stay where they are.

Other places have to move in step. The LauncherScreens field declarations and their static initialiser need the new names. So does the moved content class and its two constructors, and the restarter class, whose onClick field I will also call onIntent to match the call site. In the same pass I am renaming SecondaryLambda to BackButtonLambda and ToggleActionLambda to WifiEmptyStateRestarter. I am also renaming the BoxWithConstraintsContent fields whose names had drifted from what they hold: pagerState actually holds the AppPopupState, and listState holds the DefaultPagerState. Any remaining reference elsewhere in the project still needs a search before I am done, because a missed one is only a compile error if the old symbol is fully gone.

Since behaviour should not change, a test should pin down that sameness, not new logic. The app list should still draw and skip under the same $changed values. The popup menu should still exit early with a null or unmapped label, or a non-positive maxWidthPx, and still install a restarter. The shared lambdas should remain single static instances with their original keys. A clean build plus the existing UI or screenshot checks passing unchanged is the main evidence.